The photo picker screen has a handful of misspelled or cryptic names that make it harder to read and maintain. The folder-click handler is called `shouWindow`. The result intent is `rsultIntent`. The folder-grouping loop uses two-letter locals like `fp` and `f`. The preview result branch compares against a bare `0` when it means "cancelled". I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: folder grouping, preview OK/cancel handling, camera result, and the folder popup click all keep working. The same kind of naming cleanup is happening across the other screens.

Right now the activity groups scanned images into folders. For each image, it takes the parent directory's absolute path into `fp` and looks it up with `getFolderByPath`, getting `f`. If `f` is null, it builds a new `FolderModel` whose cover is that first image. Otherwise it appends the image to `f.images`. I'll rename these to `folderPath` and `existingFolder`. That way the null check reads as "is there already a folder for this path", and it can't be confused with the new `folder` built inside the branch. This is purely local, so nothing else depends on it.

In `onActivityResult`, request code 10 is the preview screen. `RESULT_OK` forwards the data and finishes. The other branch checks `resultCode == 0` and restores `selectedList` from the returned intent. `Activity.RESULT_CANCELED` is 0, so swapping the literal for the constant keeps behaviour identical and documents intent. The comment's "(0)" then becomes redundant, so I'll drop it. `data` is still dereferenced unconditionally in that branch. I'm not touching that here, but the preview screen probably needs to keep always supplying an intent on cancel. `rsultIntent` becomes `resultIntent`. It is still built around the single captured intent and passed to `setResult(RESULT_OK, ...)`.

The rename from `shouWindow` to `showWindow` is the one with reach beyond this file. It is wired through ButterKnife's `@OnClick(R.id.folderSelected)`, and the generated `PhotoActivity$$ViewBinder` calls `target.shouWindow()` by name and mentions it in the `findRequiredView` description string. That binder has to change in step, or the build breaks. I should also check the project for any other caller of the old name. The early return when `mFolderPopupWindow` is null stays as is.

No behaviour changes, so tests only need to confirm the status quo. Images sharing a directory land in one folder with the first image as cover. A cancelled preview restores the edited selection. A camera result returns a one-element `SELECTED_LIST`. Tapping the folder selector still opens the popup once it exists.